The comments view no longer builds. The image-loader entry point it calls to load a commenter's avatar is not available under that name. The like button's binding also no longer exposes the icon view it refers to. The comment avatar and the like toggle should work as before: the avatar appears, and the like state shows immediately and reverts on failure. This matters because the comments screen is broken until then.

CommentsView builds an ImageBuilder with a fade-in transition and a CircleWithBorder transformation, then calls RtImageLoader.createLoader and loads the result into commentAvatar. Elsewhere in the project, call sites are moving to RtImageLoader.loadImage, and the marketing consent header already uses that name with the same builder-then-into pattern. So the fix is to call loadImage and keep the builder setup untouched. Wrapping the old name in a helper would only split the API further. I should still confirm that loadImage returns something with into(), which the other call sites suggest.

The like button is the second break. The view sets binding.likeIcon.isActivated in three places: when liked is bound from isLikedByCurrentUser, in the optimistic update in the like-changed handler, and in the rollback when the like request fails. The binding now names that view likeButton, so all three must switch together. Missing one would break the build or leave the drawable showing the wrong state. The flow itself stays as it is: the UI updates before onLikeChanged runs, and on failure it reverts to the bound count.

A test should check three things. With 3 likes bound, liking shows 4 at once and the view is activated. A failed like returns the count to 3 and clears the activated state. The avatar request goes through the loader.